In the skill screen fragment, the loops that fill the second and third skill groups read each item's id and name into local variables that are never used. The item binding helper already handles each item. These dead reads clutter the code and trigger unused-variable warnings, so they should go.

In the loops over groupTwoItems and groupThreeItems, each iteration whose index is below items.size() takes the JSONObject at that index and stores its "id" and "name" in the final locals skillid and title. It then hands the whole object to bindSkillItem together with the view and ctx, and makes the view visible. The two locals are never read after that. They are probably left over from before the binding moved into bindSkillItem, which presumably reads whatever fields it needs from the json itself.

I'm dropping both declarations in both loops and leaving the binding and visibility logic as is. One thing to check first is whether getString on this JSON type throws when a key is missing. If it does, these dead reads currently fail fast on malformed items, and removing them moves any failure into bindSkillItem. That is worth a quick look at the helper. A simple check that both groups still render their items' names is enough to pin the behaviour.